The station tests mostly walk happy paths, so several failure and timing cases go unchecked. Seeding a saved user skips the verification-code step, so it no longer matches real sign-up, where a code must be requested first. Nobody checks that backing out of the ad screen opens nothing later, that the nearby list copes with a location fix arriving late, that ordering water offline leaves the user on the main screen, that a failed "load more" can be retried, or that cancelling the date picker keeps the chosen date. I want these cases pinned so regressions surface.

Right now the restore test seeds a user by calling user_interface/addUser with only the phone. If registration is meant to go through a verification code, as real sign-up does, that shortcut stops working or hides a mismatch. So I request a code through code_interface/getIdentifyCode first and pass the code the fake backend issued into addUser. The helper login and the account tests move the same way, reading the code from the backend instead of reflecting into the activity's resultCode field. The backend is the source of truth, and reading a private field couples the tests to internals. The fake backend probably needs a small way to report the code it issued per phone. I still need to look at how it stores codes.

For the ad screen, the worry is a delayed jump. If the user presses back before the countdown ends, a timer could still fire and open the saved station. I start AdvertisingActivity with no advertising extra, press back, let the host run 3500 ms, and assert that nothing is on top. That length is a guess that outlasts the ad delay, which I should confirm in the activity. The existing skip path with an image URL stays as it was.

For the nearby list, the test used to set the position before starting NearWaterActivity, so the case where the fix arrives after the screen is up went untested. I start the activity first, run 200 ms, and assert that UserData.LonX is still null, so nothing invents a longitude. Only then do I feed the position and wait for the two rows, which also checks that a late fix still triggers the query.

Offline order: after login I turn the network off, start a MainActivity with usercode 1001, and tap order_water. The screen must stay on top, with no half-built goods screen. Then I finish it and restore the network before the existing flow continues. The paging footer gets the same treatment. Tapping it offline must not break anything, and a second tap online must still bring the list to 12 rows with the footer gone. This catches a loading flag that never resets after a failed request. The recent-orders list in the account tests gets the same retry check.

For the date picker, after confirming the third label I reopen the dialog, drag one step, and press dialog_age_cancle. The text must still equal labels.get(2). The cancel button has to discard the scrolled value rather than commit it. The ad-screen and nearby-list checks need assertNull imported. If any of these new checks fails, the fix belongs in the app code, not in loosening the test.